The view-binding classes for the recommend adapter's header view holder, and many similar binding classes across the app, look up their views through helper calls with unclear single-letter names on `Utils`. From the call site you cannot tell which lookup is which, or what happens when a view is missing or has the wrong type. I want these bindings to read plainly, with each lookup saying what it does, and without changing which views get bound, their types or the description strings. This matters because every new field means editing these classes by hand, and opaque calls invite mistakes.

The constructor of `RecommendAdapterV2$HeaderViewHolder_ViewBinding` assigns eighteen view fields on the target holder: `avatarIv`, `nameTv`, `tvLable`, `signature`, the user range, integral and time text views, the follower, fan and feed counters with their containing `LinearLayout`s, and so on. Each assignment goes through `Utils.a(source, id, description, Class)`. The call passes the source view, an id from `com.zenvolio.core.ResourceIds.Id`, a description such as "field 'avatarIv'", and the expected class. The comment above the block says every field has one assignment here and one matching null in `unbind()`. That pairing is the invariant I must not disturb.

The problem is that `a` says nothing about its behaviour. It is also overloaded in related bindings. In `AddressActivity_ViewBinding`, a three-argument `Utils.a` returns a plain `View` that is then cast through `Utils.b`. In this header binding, the four-argument form finds a required view and casts it to the given class in one step. A reader can only tell the two apart by counting arguments. Other bindings in the project already call `Utils.findRequiredView` by name, so the codebase mixes readable and unreadable calls to the same helper class. I want one vocabulary: `findRequiredView` for the bare lookup, `castView` for the separate cast, and `findRequiredViewAsType` for the combined lookup and cast used here.

I rename the calls in place rather than rework the binding, for example into a loop over a table of ids and fields. These classes are kept flat and one-line-per-field on purpose. The comment asks that each field be added as a pair of lines, and a table would break that simple audit against `unbind()`. So every assignment keeps its target field, its resource id, its description string and its class literal exactly as before, and only the method name changes. The same mechanical rename applies in the sibling bindings: `RecommendAdapter`'s header holder, `RecommendAdapterV2$CartViewHolder`, `CouponDialog`, `OrderPaySucceedActivity`, `AddressActivity` and `GainGiftDetailDialog`. In the click-bound fields of those bindings, the three-argument form becomes `findRequiredView` and `b` becomes `castView`.

The main thing to check is that `Utils` really exposes `findRequiredViewAsType(View, int, String, Class<T>)` with the same semantics as the four-argument `a`. It should return `T`, so each field keeps its declared type (`CircleImageView`, `EmojiconTextView`, `TextView`, `LinearLayout`) without an explicit cast. It should also fail on a missing or wrongly typed view, with the description in the message. That still needs a look in the `Utils` source. If the descriptive name is missing, or differs in signature, this file will not compile. I also need to search for remaining callers of `a` and `b` among the further bindings before deciding whether the short names can go. Removing them while any caller is left would break the build.

One edge case is the overload. I have to make sure no call that returns a bare `View` is turned into the typed variant, and no typed call into the bare one. In this file every call has four arguments and a class literal, so all eighteen map to `findRequiredViewAsType`. The `unbind()` method does not call `Utils`, so it probably needs no change, and its eighteen nulls should still line up with the eighteen assignments.

A test should inflate the header layout, construct the binding, and assert that each of the eighteen fields is non-null and an instance of the expected class. It should then call `unbind()` and assert that they are all null again. A second case should bind against a view that lacks one id, such as `feedsCountLL`. It should check that binding fails and that the failure message carries "field 'feedsCountLL'", which pins down that the descriptions still pass through unchanged.